The home-screen promotion test that adds a discounted item to the cart still expects "Chili oil" and SKU 10401. The test fixtures now treat Dark soy sauce, SKU 10301, as the discounted product. The test should follow that item so it keeps covering the real promotion-to-cart flow instead of waiting on a row that may never appear.

Today the test clicks `R.id.promotion` on `MainActivity` and finds the `PromotionFragment`'s view. It waits until `listShows` finds "Chili oil" in `R.id.recyc`, then taps that row's `R.id.gwc` button. It adds the item through the sheet with `addThroughSheet(0, 1)`, waits for a cart line for SKU "10401", and finally expects the badge to read "2". The new cart tests describe Dark soy sauce (10301) as the item with tiered pricing, 2.50 for the first two and then 3.20. So the discounted product the promotion list should show is probably the soy sauce now, and the chili-oil expectations are stale.

I only swap the product name in both the wait and the tap, and the SKU in `waitForLine`. The sheet choices, the second argument to `waitForLine` and the badge check stay as they are. The name and SKU must move together, or the test would tap one product and wait for another's cart line. I still need to check that the promotion fixture lists "Dark soy sauce" under exactly that text.